The post detail screen has no stable hooks for automated UI tests. A test cannot reliably find the like toggle, the reply and delete actions on a particular comment, the comment text field, or the send button. Two of these are text-only labels ("回复", "删除"), and the delete label changes to "删除中…" while a deletion runs. The others carry no text at all. We want tests to be able to locate each of these controls by a fixed identifier and drive them directly. This matters because the like/comment/reply/delete flow is core social behaviour that we want covered end to end.

Today the post detail composables build their interactive elements from plain modifiers and nothing else. The like control in PostBlock is a clipped, clickable Row with an icon and count. Each CommentRow has a "回复" Text label and, conditionally, a "删除" Text label, both with clickable modifiers, and the delete label's text and alpha change while `deleting` is true. CommentBar has a BasicTextField and a send Box whose clickable depends on `enabled`. A Compose test has no good way to find most of these. Matching on text breaks when a label changes, can't tell one comment's reply from another's, and doesn't work at all for the icon-only send button or the text field.

The direct fix is to attach `testTag` to each element. I'll put the tag on the same modifier chain as the clickable, so the node a test clicks is the one that handles the click. For the like Row and the send Box I place it right after `.clickable`. For the comment Text labels I chain it after the clickable and before the padding. For the input I add it to the BasicTextField's modifier, which also makes text input work from tests. Per-comment actions need unique tags, so I include `comment.id` in the reply and delete tags. Using contentDescription instead would also affect accessibility output and would need localized strings. Test tags are invisible to users and cost nothing.

There are two edge cases. The delete label is `enabled = !deleting`, so a test clicking it during deletion should expect nothing to happen. The tag stays the same across the text change, which is exactly why we want it. The send button is disabled when `enabled` is false. A test can check that the tagged node is not enabled before typing and becomes enabled after input, which should hold as long as the tag shares the clickable's node.

Other parts of the codebase have changed their signatures, and this file must keep compiling against them. The shared `panel` modifier now takes `shape =` rather than `radius =`, and PostImageGrid's `compact` flag is now `useThumbnail`, so I update those call sites while keeping the behaviour the same: full images on the detail screen, passed as `useThumbnail = false`. The stats, record and settings screens are gaining test tags too, so the naming style should probably stay snake_case and screen-prefixed, like `post_detail_like`.

A test should load a post with at least two comments. It should click `post_detail_like` and check that the like state flips. It should click `comment_reply_<id>` for a specific comment and check the reply target. It should type into `comment_input`, check that `comment_send` becomes enabled, and send. For a comment the user owns, it should click `comment_delete_<id>` and check that the row disappears.